Prev/next navigation in at least one screen is probably reversed: tapping "previous" moves forward and "next" moves back. Callers hand over the previous button first, then the next one. Both buttons should move through the items in the direction their labels promise.

Today `bindViews` and `initViews` in `BaseNavigator` take `(next, previous)`. The convention elsewhere is previous first: the picture screens pass prev then next into `CursorNavigator`. `CursorNavigator` hides the mismatch by swapping when it forwards. Any caller that passes its pair straight through, which is probably the case for `ListNavigator`, ends up with the two buttons crossed. Swapping at each call site would keep that trap in place. So I make the base signature `(previous, next)` to match the callers, and document that order on `bindViews`.

This means `CursorNavigator` must stop swapping. Its first view argument is what it now hands to `bindViews` first. `ListNavigator`, other subclasses that call `initViews`, and direct `bindViews` callers all still need a check. The null handling for either view keeps its current form.

A test should bind two views and check that clicking each one moves the position the right way, for both navigators.